In the RSD parameter form environment, the helpers that rebuild curParams after form values are imported are named collectParams and orderParams. These names don't say what the helpers actually do. Give them clearer names so readers of initParamBuff-style setup code understand the flow, with no change in behaviour.

Right now the initialization path runs the NLS prompt step, calls importParamValues so the form values land in the descriptors held in paramsBuffer, and then rebuilds curParams in two calls: collectParams(curParams, null, null) and orderParams(curParams). The comment before them names both helpers. "Collect" undersells the first step, which probably resolves each parameter against its descriptor. "Order" is vague about the second, which arranges the resulting list. I'm renaming them to resolveParams and arrangeParams and keeping the arguments and the call order exactly as they are.

This is a pure rename, so the definitions and every other caller have to move together. Those are probably in the parent ParameterFormEnvImpl or in sibling environments. Any subclass that overrides the old names would silently stop being called, so I need to search for overrides as well as call sites. The comment must name the new helpers. A test should confirm that after initialization curParams holds the same imported values, in the same order, as before.